The polling helper that waits for asynchronous work in Robolectric tests lives inside the wallpaper details activity test, and the search activity test reaches into that class to borrow it. One test class now depends on another test class's internals. The wait helper should live in a shared place that every activity test can use, so that test suites don't depend on each other.

Right now `WallpaperDetailsActivityTest` holds a package-private static `waitUntil(BooleanSupplier)`. It loops up to 1000 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time, then asserts the condition with `assertTrue`. `SearchActivityTest` static-imports it to wait for the grid to show three items and for the "nothing found" and "something wrong" status texts. That cross-test coupling is fragile: changing or deleting the details test would break search tests that have nothing to do with it.

I'm making `MainScreen.waitFor` the single shared helper and removing `waitUntil`, along with its now-unused `BooleanSupplier` import, from the details test. I'm not adding a second copy to each test class, because duplicates would drift apart. I still need to check that `MainScreen.waitFor` keeps the same semantics: it should pump the main looper, give background threads time to finish, and fail with an assertion rather than return quietly when the condition never comes true. Otherwise a timeout in the search tests would pass without anyone noticing.

In the details test I'll call it with the class name, `MainScreen.waitFor`. In the search test I'll switch the static import over to it. The existing tests are the check. The image-width wait, the wallpaper-set dialog, the favourite add and remove, and the three search waits should all behave as before.